A compound column name's split gives one (word, stem) pair per word, so a single word such as "customer" counts as a match for "Customer ID". That lets it beat another column's synonym "customer". The split should stand for the whole name ("customer id") so that one word is only a part of it. The javadoc of the split holder should say so too.

Right now getWordSplit in WordSplitterUtil adds one pair per split word to the holder's set. For "SalesRegions" with stemming that gives ("sales", "sale") and ("region"-stemmed). WordSplitHolder's docs describe exactly that: (word, stem) pairs in word order. Probably the matcher treats each pair as something a query word can match outright. So "sales by customer" can land on Customer ID through its first word "customer" rather than on Customer Name through its synonym. The fix I'm choosing is to emit a single pair: the words joined by spaces, and, when stem is true, their stems joined the same way, else null. The words array stays as it is.

In this file I only need to fix the docs. The class comment should say the holder keeps the words and one (split name, stem) pair. The getter comment should say there is one pair, or none when the name doesn't split. Tests should pin down that "SalesRegions" yields "sales regions" / "sale region" with no second pair. They should also pin down that "sales by customer" resolves to Customer Name.